The gallery activity's permission-rationale dialog is built with single-letter builder calls whose meaning is unclear, and its parent-navigation helper type no longer matches the one the other gallery screens use. The dialog should read plainly: show the message, with OK and Cancel buttons.

Today the rationale dialog is built on an AlertDialog.Builder through chained calls named b, a, b, a, then show. Nothing in those names says which one sets the message, which attaches the listener to which button, or whether a button label is given at all. I am replacing the chain with the usual builder calls. setMessage takes the message. setPositiveButton and setNegativeButton each take the same alertClickListener, labelled with android.R.string.ok and android.R.string.cancel. Then create and show. The listener already works out what to do from its arguments, so it stays as it is.

The activityHelper field is typed AndromoActivity.ParentNavigation. The sibling galleries are moving to AndromoActivity.NavigationHelper, so this one should too. I still need to check that every use of activityHelper here calls a method NavigationHelper has, since the other galleries now use isReachable. A test should confirm that the dialog shows both buttons and that each button reaches the listener.